From the store cart screen, pressing pay after the invoice is prepared does not reliably open the payment page. The cart screen needs to drive that navigation itself. A refused invoice must still open no gateway and record no payment, as today.

The cart fragment shares an activity-scoped shopViewModel with the other shop screens. In setUp it only collects loading and invoice state. Nothing on this screen gives the view model a way to navigate, so the invoice's payment page depends on whatever navigator the view model already holds, probably none or another screen's. I'll make StoreCartFragment implement Navigator2 and call shopViewModel.attachNavigator(this) at the start of setUp, so the payment page opens through this fragment. I'm doing this rather than having the fragment watch invoice state and start the gateway itself, because the view model already has a navigator hook. Since the view model is shared, another shop fragment may attach itself later. I still need to check whether attachNavigator replaces the previous navigator or holds a stale fragment after it is destroyed.

The failure path needs pinning too. When the server answers 400 to both the cart extra-info update and the transaction request, no activity should start and the server's payment count must stay the same. The test should assert both of those rather than just printing the refused texts.